The emergency voice-assist playback coroutine (generate the message audio, mark the caller short name verbatim, play it, then clean up) is written against opaque, short-named types and helpers for its coroutine base, continuation, unit value, result checks, null checks, logger calls and an empty future. It also uses the `j$` backport of `Optional`. That makes the state machine hard to read and review, and it drifts from the sibling coroutine classes. The wanted result is the same class written against the standard Kotlin coroutine runtime, the Flogger API, Guava and `java.util.Optional`, with identical behaviour.

Right now `GenerateAndPlayCoroutine` extends `afmt` and implements `afny`. It overrides `a`, `b` and `c`: `a` builds a frame through `c` and then runs `b` with `afke.a`. The state check compares against `afmi.COROUTINE_SUSPENDED`. Results are checked with `ResultUtils.throwOnFailure`, and parameter checks go through `afor.e` and `afor.d`. Logging is chained through `aadb` casts with `b()`, `c()`, `i`, `k`, `l` and `u`, and cleanup resets the propagator to `aasi.a`. None of these names say what they are, so anyone reading the resume points has to keep a mental table of them. The sibling classes, `GenerateAndPlayAudioContinuation`, `DobbyContinuation` and `PrefetchLaunchContinuation`, are moving to the real Kotlin and library types, and this class should match them.

My plan is a straight renaming onto the real APIs, with no change to the state machine. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and the constructor takes a `Continuation`. The overrides become `invoke`, `invokeSuspend` and `create`, because those are the methods that `SuspendLambda` and `Function2` declare. If the names don't match, `@Override` will not compile. `Unit.INSTANCE` replaces the unit value, `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the suspended marker, `ResultKt.throwOnFailure` replaces the result helper, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two null checks. For logging, the info-level and severe-level entry points become `atInfo()` and `atSevere()`. The remaining calls map to `with`, `withCause`, `withInjectedLogSite` and `log` on `GoogleLogger.Api`. The injected log-site strings, line numbers and message texts stay exactly as they are. I'm treating `aasi.a` as an already-completed void future, so `Futures.immediateVoidFuture()` replaces it in the cleanup.

I could keep the opaque names and just add comments, or wrap them in local helpers. Either would still leave this class apart from its siblings and tied to types nobody can navigate to. Using the library types directly is the smallest readable result. It also keeps every file in this group consistent.

Some things I'm deliberately not touching. The scope type `afws` and the caught `afuw` stay as they are; that is a separate question. The field reuse across states is unchanged: `message` holds the `Optional` in states 2 and 3 and the `String` in 4 and 5. The cleanup order is unchanged too: stop status, propagator reset, completion impression, file deletion. Cancellation still skips the failure log and impression.

The `Optional` switch is the part most likely to ripple. `DialerViewUtils.getCallerInfo(info)` and whatever produces the playback info probably need to accept and return `java.util.Optional` now. I still need to check those signatures and the other callers of that code. The constructor and `create` signatures change from `afmb` to `Continuation`, so `EmergencyAudioController` and anything else that builds this coroutine need a look as well.

A test should pin down that behaviour is unchanged. `invoke` should end up returning `Unit.INSTANCE`. The TTS span should be applied to the caller short name only when it occurs exactly once, so "Home" appearing twice gets no span. The timeout path should log and record the failed attempt before cleanup. A `CancellationException` should produce no failure impression but still run cleanup. Cleanup should set the propagator to a completed future and record the audio-play-completed impression. The cached file should be deleted only when generation actually produced one. The log severity for each path is worth asserting too, so the level mapping can't quietly slip.